On the instance configuration page, opening the second repository's settings shows the first repository's configuration form. Links or requests that name the sections "Repository1" or "Repository2" also show nothing, because only the "configRepository1" and "configRepository2" names are recognised. Each repository section should show its own form under either name, so administrators can actually view and edit the second repository.

The page picks its subsection from the `configPage` value through a chain of conditional tags under `_jspx_th_core_exclusiveIf_7`. The branch for repository 1 matches only "configRepository1". The branch for repository 2 matches only "configRepository2", and when it matches it includes "/html/config/configRepository1.jsp". So the second repository shows the first one's form, which is a copy-paste slip. Also, a page value of plain "Repository1" or "Repository2", which other parts of the app probably send, matches no branch here.

I keep the existing exclusive-if structure and widen the two conditions, so each accepts both its "configRepositoryN" name and its "RepositoryN" name. I also point the second branch at configRepository2.jsp. Mapping the short names onto the long ones earlier would also work, but changing the conditions keeps the fix local. I still need to check that configRepository2.jsp exists and reads the second repository's settings, and that no other branch in the chain also matches "Repository1" or "Repository2". A test should request each page value under both names and confirm the right include is rendered, with repository 2 in particular showing its own form.